The ignored-apps search runs off the main thread and touches the activity's shown list while the main thread is also changing it. When filtering in place, the background loop walks a list that the main thread is shrinking as each miss message arrives. When the list is rebuilt, the background thread clears and refills the same list the adapter is reading. Searching, especially typing fast, should not race the UI, and the rows shown should only ever change on the main thread.

IgnoredSearchTask handles two cases. When queryShrinking is false, it walks activity.apps and sends what=1 for each miss, with the index shifted by cancelCount. The handler removes those rows, presumably from apps, while the loop is still indexing into apps. Sizes and positions can then shift under it, so it may skip rows or go out of bounds. When queryShrinking is true, it calls clear() and add() on activity.apps from the background thread, and the adapter can read that list at the same moment.

For the in-place branch, I take a snapshot copy of apps before looping and read only from that copy. The index arithmetic stays correct because it already assumes earlier misses have been removed by the time each message is handled. For the rebuild branch, the background thread collects matches into a local list. It then posts a Runnable to activity.handler that clears apps and adds them all back. The same list object has to be kept, because something may hold a reference to it, so I can't just assign a new list as ColorSearchTask does. The post is queued before the what=2 message, so the contents are replaced before the full refresh runs.

A test should pin down the threading. After the background work finishes but before the main looper runs, apps must still hold the old rows. Once the looper runs, it should hold the new matches and the adapter count should agree. The color search needs the same fix.